Tidy two small Gson usages in EfgMetController. getLSCHToJSON builds a Gson instance at the top of the try block, long before it is needed. The patch-parsing code casts a result that is already typed. Behaviour stays exactly the same. The goal is less noise for readers.

getLSCHToJSON opens the LSCH.csv resource and creates a Gson object right away. It then reads the first line and loops over the rest, splitting each line into an LSCH and adding it to a list. Only at the end does it serialise the list. Building the serialiser only at the point of the toJson call puts it where it is used and drops a local that spans the whole loop. The IOException path still returns null. In the patch handler, fromJson with UIAction[].class already returns UIAction[], so the explicit cast is redundant and only adds clutter.

Neither edit changes what runs. The comment about Gson returning null for an empty string still holds, and the catch still turns the resulting failure into "FAIL". So a test only needs to confirm that the LSCH JSON output and the FAIL/success handling of patches are unchanged. No other code needs to change.